In the home screen test, the `editTexts` helper spells out `android.view.View` and `android.view.ViewGroup` in full, even though the file already uses imports for the other Android classes it needs. The test should read consistently with the rest of the file, and its behaviour should not change.

`editTexts` walks a view tree recursively. A view that is an `EditText` becomes a one-element list. A `ViewGroup` flat-maps over its children by index from 0 until `childCount`. Any other view gives an empty list. Only the `View` and `ViewGroup` references use fully qualified names. `AlertDialog` and `EditText` are imported at the top. The inline names make the `when` branches harder to scan and stand out against the file's style.

I'll add imports for `android.view.View` and `android.view.ViewGroup` and use the short names in the signature and in the `is` check. The order of the branches matters and stays as it is. `EditText` is itself a `View` but not a `ViewGroup`, so it is matched first either way, and traversal order is unchanged. I should check that nothing else in the file declares or imports a conflicting `View` name. The existing tests that call `editTexts` cover the behaviour, so no new test is needed. They just have to keep finding the same fields.